The discovery (faxian) screens do not agree on where their article-list requester lives. The category fragment imports a category presenter from one package, the main discovery fragment from a second, and the article category activity from a third. The code is hard to follow, and the screens can drift apart. All of them should use one shared requester from a single place. The category fragment's field and callback names should also match the main discovery fragment. Paging, refresh and retry must behave exactly as they do now.

Today FxCategoryFragment builds a CategoryPresenter from the mvp.presenter package, lazily in getPresenter(). It calls loadData with the activity, the Observable of subscriptions, a page number, typeId, a boolean flag and typeName. loadMore takes the page from getPresenter().getPageInfo().getNextPage(). refresh always asks for page 1 and sets the flag only when the list is empty, the fragment is visible to the user and the category is not selectable. FaxianFragment and FxArticleCategoryActivity import a class with the same simple name from presenter.data and presenter.request. That is the mess I want gone.

I am pointing all three at one requester, FaxianFloorRequester in faxianV2.presenter, and calling its requestArticleList in place of loadData. The paging contract must not change. loadMore still passes getPageInfo().getNextPage() with false. refresh still passes page 1 with the same three-part condition. The one real difference is that typeName no longer goes along with the request. The fragment still reads typeName from its arguments and keeps it. I need to confirm that the shared requester does not need the category name, probably only for tracking, before I drop it. If something downstream used it, that has to move elsewhere.

I could keep CategoryPresenter and just fix the three imports to one package. The calling code suggests the simpler rename would work. But the other screens are moving to FaxianFloorRequester as well, so one requester type across the module is the cleaner end state. The cost of that is a different method name and signature at every call site.

Alongside this I am renaming recyclerView to listView so the fragment reads like FaxianFragment. I am also renaming the callback classes wired in onCreateViews and getSubscriptions. The retry listener becomes CategoryLoadMoreListener. The four subscription handlers become CategoryResetListAction for "refresh", CategoryAppendListAction for "loadMore", CategoryErrorAction for "error" and CategoryToastAction for "showTip". One trap here: CategoryLoadMoreListener already exists today as the "loadMore" handler. After the rename it means the retry listener instead. So the old class has to be renamed, or rewritten, before the new meaning takes the name. Otherwise the retry button would append a page instead of retrying. The event keys themselves stay the same, so whatever publishes them in the requester still has to fire those exact strings.

Edge cases stay as they are. Without arguments, typeId is 0, typeName is null and selectable is false. refresh still does nothing when listView is null. The subscriptions Observable is still built once and reused. The requester is still created lazily, so getPageInfo() on first loadMore works on a fresh instance, as before.

A test should check several things. loadMore requests the requester's next page with the flag false. refresh requests page 1 with the flag true only for an empty, visible, non-selectable fragment. The retry action on the load-more view triggers the same request as loadMore. Each of the four event keys reaches its matching action and updates the list or shows the error or tip. The category activity and the main discovery fragment should also be checked against the shared requester, so that all three screens page the same way.